On the write-MRU screen, picking a centre frequency that is the second or third member of its channel group does not update the bandwidth and FFT size labels, so they can show another group's values. Separately, the 2581000 group carries bandwidth "5" and FFT size "512", and "512" cannot be parsed as a byte when the MRU list reads the returned result. Both should work for every listed channel.

In the spinner selection handler, the branches that match the picked channel against a group's other frequencies copy bwidth and fftSize into mSelected and refill the second and third spinners. They never touch mBandWidth or mFftSize, so the labels keep whatever was there before. I'll set both labels in those two branches, using the same "BANDWIDTH :  …MHZ" and "FFT SIZE :  …" text as the expected strings, so every matching path shows the values that OK will return. Calling the same setText in each branch fits the handler's existing style.

The receiving side in MruActivity runs Byte.valueOf on result indices 3 and 4. That call throws NumberFormatException outside -128..127, so "512" breaks it. The 2665250 group is expected to give "3" and "2", and those look like encoded codes rather than raw MHz and point counts. So I'll change the 2581000 entry to "3" and "2" rather than widen the parsing. The other groups' values still need a look. A test should pick a channel, check both labels and the five-string MRU_ADD_STRING result, and loop over all 57 listed channels to confirm each one selects its own group.